An exam whose start day is today still shows as "not started" on the training page's exam card and in the exam list. It cannot be entered until the next day. Exams should be enterable from their start day through their end day, and tests should cover the start-day case.

The training view model compares today's date string with the exam's start date, cut to its first ten characters, using a strict greater-than. So on the start day itself the exam is marked as not examining. The fix on that side makes the comparison greater-or-equal and updates its comment. The exam list probably applies its own rule, and that code still needs a look so both places agree. In ExamListDatesTest, the class doc has to say "from its start day" rather than "after its start day".

The existing fixtures only use start dates well in the past or the future, so the boundary is never tested. In addExams I set the start of the first and fourth served exams (年度理论知识测试 and 培训班结业考试) to today's date at 00:00. I build that date with SimpleDateFormat "yyyy-MM-dd" from the current Date, so it always lands on the start day. The tests should then show these two as open, not "not started", both in the list and on the training card.